The add-account screen looks up its views (account and password fields, the back icon, the bottom confirm button) through a separate id class, `cn.nornefen.yunsung.R$id`, instead of the app's own `cn.nornefen.eyunshang.R`. The change-password screen has the same split, and newer screens already use the app's `R` alone. Both screens should resolve views only through the app's `R`, so they depend on one resource source. While I'm in this activity, its popup and user-adapter fields should get short, plain names. The screen must behave exactly as it does now.

Right now `ActivityAddAccount` imports both `cn.nornefen.eyunshang.R` and `cn.nornefen.yunsung.R$id`. It uses `R` for the layout, colors and drawables, but `R$id` for every `findCachedView` call: `addAccount_account`, `addAccount_pwd`, `addAccount_back` and `item_bottom_sure`. Where `R$id` lives and what keeps it in step with the generated resources is unclear to me. If the two ever drift apart, a lookup would probably return the wrong view or nothing at all. `ActivityChangePWD` has the same pattern for `pwd_old`, `pwd_new`, `pwd_repeat`, `pwd_back` and `item_bottom_sure`. The new Kotlin screens, such as `ActivityGroupEdit` and `ActivityInStoreAdd`, use `R.id` directly.

The fix is to drop the `R$id` import and switch each lookup to `R.id` with the same id names. I considered keeping `R$id` and moving everything else over to it, but the layout, color and drawable references already come from `cn.nornefen.eyunshang.R`. Taking ids from the same class keeps one source of truth. I'll make the same swap in `ActivityChangePWD`. Once nothing imports `R$id` any more, I'll still check whether other code uses it before deciding what to do with it.

Some things must stay the same:
- The `AdapterUtils.getTextLength` label strings, like "addAccount_account.text".
- The rule in `updateSureButton`: confirm is enabled only when neither the account nor the password is empty.
- The "data" extra still fills the account field and puts the cursor at the end.
- The back icon still uses `selector_close` and `AddAccountClick(this, 0)`.
- The confirm button keeps `OnClickDispatcher(22, this)`.

For ids that must match the layout exactly, I'll check that `activity_add_account` and the change-password layout declare every id now read from `R.id`. A missing id would show up as a compile error, which is better than a silent mismatch.

I'm renaming `popupWindow` to `dialog` and `userAdapter` to `adapter`. Both are public fields, so any outside code that reads or writes them by name has to change too. `AddAccountClick`, `AddAccountTask` and the `OnClickDispatcher` branch for case 22 probably touch them, so I'll search the project for every use of the old names before building. Kotlin callers would reach them by the same property names, and those need updating as well.

Testing should cover this:
- Open the add-account screen with and without the "data" extra.
- With the extra, the account field is prefilled and the cursor is at the end.
- The confirm button stays disabled until both fields have text, and turns off again when either is cleared.
- The back button closes the screen.
- The popup and account list behave as before after the rename.
- On the change-password screen, confirm turns on only when all three fields are non-empty.